When an incoming call notification goes away, the looping ringtone can keep playing. A second incoming call can also start its ringtone on top of one that is still sounding. The ringtone should always follow the call notification: any earlier ringtone stops before a new one starts, and the incoming-call worker can silence it when its notification is dismissed or replaced.

When the VOIP notification is shown, TaskDispatcher builds a ringtone URI and calls RingtonePlayer.prepare(). It then gets the ringtone from RingtoneManager and stores it in RingtonePlayer.ringtone, even when the result is null. I want that one reference to live in a small controller that IncomingCallWorker can also reach. The controller holds a nullable Ringtone. Its prepare() clears any earlier ringtone, and its clear() stops the ringtone only if isPlaying and then drops the reference. The worker can then call clear() when the call notification goes. I am keeping the existing prepare-then-store sequence in the dispatcher and only pointing it at the new holder. Storing null on a failed getRingtone no longer matters, because prepare() has already stopped and dropped any stale ringtone. I still need to check what RingtonePlayer does today and whether anything else uses it.

In the same file, cases 16 and 17 cast to ResultCallback3 with a type argument. I am dropping the type argument, probably because ResultCallback3 is no longer generic after the related changes; that needs confirming. Tests should show three things. A second incoming call stops the first ringtone. clear() with no ringtone, or with one that is not playing, does nothing harmful. After the worker clears, the reference is null.